Every screen that opens the USD yield onboarding builds its intent through a separate intent helper: DeepLinkIntents in some places, WalletIntents in others. Nothing ties that helper to the activity it launches, so its extras can drift from what the activity reads. The onboarding screen should own how callers launch it, so every entry point opens it the same way and it can be launched directly in tests.

Right now the deep link handler in DeepLinkActivity, AssetClickHelper, InboxCardHelper, MissionsDetailsActionClickListener and IdentityVerificationClickListener all call DeepLinkIntents.usdYieldOnBoarding(activity, screen, source). WalletBalanceFragment calls WalletIntents.usdYieldOnBoarding with the same kind of arguments. Each call passes a source string and, except for the deep link when it carries a "screen" param, a screen-type name taken from UsdYieldOnBoardingScreenTypes. In the deep link path the source is empty. When the deep link carries no "screen" param, the handler falls back to USD_YIELD_ON_BOARDING_SCREEN. Having two builders for one activity is how the extras drift apart. I'm putting a companion factory, createIntent(activity, screen, source), on UsdYieldOnBoardingActivity, next to the code that reads those extras, and switching every caller to it.

Callers keep passing exactly the same screen names and sources, so behaviour should stay the same. That includes the empty source from deep links and the "Homepage" and "banner_balance" values. Files that no longer use DeepLinkIntents drop that import. Whether the old helpers in DeepLinkIntents and WalletIntents can be deleted still needs checking for other callers. A Robolectric test should launch the activity through createIntent with USD_YIELD_ON_BOARDING_SCREEN and "banner_balance", then check that the onboarding fragment loads its title.